In the case-list screen, loading the next page by pulling up can fail to show the extra rows. Rows are added to the adapter's list from a background thread. The list should grow to include the next page reliably, and a search started meanwhile should not get stale rows.

Right now LoadAppealsTask runs on its own thread. When a page parses into a non-empty list, it calls mListAppeals1.addAll(list) and page++ directly on that thread, and REFRESH_VIEW is meant to notify the adapter later. The adapter's backing list therefore changes off the main thread, before any notify. A layout pass in between can see a count that the adapter was never told about. Also, a search clears mListAppeals1 and starts a new task, but an older task can still append its rows after the clear. So I'll post the addAll and page++ to myHandler. I'll record the most recently started task in a field that the constructor sets, and drop rows from any task that a newer one has replaced. The search path should notify the adapter right after clearing, so the view never holds the old count.

The test should create 12 matching cases and search until 10 rows show. Then it pulls up for more, joins the worker threads, and forces a layout. It should wait until the list shows all 12 rows, proving the second page joins the list through the main thread.